Requesting a gift package by its id currently needs a signed-in user. When nobody is signed in, the auth info lookup returns null and the request crashes before it is sent. It should still go out, just without a user name, the same way receiving a gift package already behaves.

The method that fetches a gift package by id gets `AuthInfo` from `UserService.getAuthInfo()` and calls `authInfo.getUserName()` with no check. The existing comment says as much: a signed-in user is required here, while `requestReceiveGiftPackage` leaves out `userName` when it is null. So when no one is signed in, this path throws a NullPointerException before `JsonRequest` is ever called to "/gamepackage/getpackagebyid". The simplest consistent fix is to copy the sibling method. I'll put `userName` into the params only when `authInfo` is non-null and always send `packageId`. I won't add a placeholder user name, because the server probably copes with a missing field the same way it does for the receive call.

One edge case remains. A non-null `authInfo` whose `getUserName()` returns null still puts a null value into the map, which is what happens today. I'll rewrite the comment to describe the new behaviour. A test should check two things. With a null `getAuthInfo()`, the request is still sent with `packageId` and has no `userName` key. With a signed-in user, `userName` is present.